In the command dispatcher, the local names are generic and say nothing about what they hold. One is `i`, for the cached command instance. Another is `obj`, for the newly built command. That makes the lookup, build and cache flow harder to follow. The names should say what each value is, and behavior should stay the same. The same cleanup is wanted in a few nearby places in other classes.

Today the handler checks `instanceCacheHashtable` for the command name first. On a hit it casts the entry to `ICmd` into a variable called `i` and calls `Execute(cmdValue)`. On a miss it picks a concrete command into `obj` through a switch on `Cmd`. The cases are `CMD_Authorization`, `CMD_Logout` and `CMD_UserDevicesChange`, and the default is null. It returns null if nothing matched, and otherwise caches the instance and executes it. The names `i` and `obj` hide the difference between "the instance I found in the cache" and "the task I just built". I will call them `cached` and `cmdTask`.

This is a pure rename. The cache lookup, the switch cases, the null return for unknown commands, the casts to `ICmd` and the put-then-execute order all stay as they are. I am not changing `obj` to an `ICmd` type, even though the casts suggest it, because that would go beyond naming. Every use of `obj` in the switch, the null check, the `put` and the final cast must be renamed so nothing still refers to the old name. The same kind of rename goes into other classes: in `UDPServer`, `obj` becomes `reply` or `handled` and `tmp` becomes `entry`, and in `RegisterService`, `t` becomes `tokenInfo`. A compile check plus the existing command dispatch paths are enough to confirm it.